Page 1 of the dashboard's top tiles shows only "Add money". An owner has no way to reach booking his own cab for his own customer from the dashboard. Page 1 should also offer a "Book own vehicle" tile that leads into that booking flow.

In the pager adapter, every page first hides all four tile layouts. Each page's case then turns on only its own tiles. Page 0 shows four, and page 1 shows just ll11, the wallet "Add money" tile, which calls itemClick(position, 1). Bringing a second tile onto page 1 only takes turning on ll12, wiring its click to itemClick(position, 2), and setting tv12's text to "Book own vehicle". I also need to fix the comment so it says page 1 has two tiles. I hard-code the string instead of adding a string resource for now, which is inconsistent with the add_money tile. I leave iv12 with whatever background the layout gives it, which probably needs a look.

On the fragment side, DashBoardFragment.itemClick probably has to map position 1 with item 2 to opening the OneWay booking screen; I still need to check that. A test should start from the dashboard, tap this tile, and book a cab to Agra at a package price. It should also pin down that an owner's cab without a driver is not offered.